The Robolectric tests repeat the same setup code in several places. The splash screen test and the shops fragment test each write a stored login (encoded username and password plus the logged-in flag) into shared preferences in their own way. The news and shops tests each open a list page and wait for rows. The tests should share one way of doing each, so they stay in step with how the app stores a login.

In SplashScreenActivityTest, a private store helper writes to the shared preferences. It puts Utils.encodeString of the username and password under Utils.usernameKey and Utils.passwordKey and sets Utils.loggedInKey to true. ShopsFragmentTest writes the same three entries inline through RuntimeEnvironment.getApplication().getSharedPreferences(Utils.getShared, 0). If the app ever changes how it stores a login, both copies have to change. So I'm moving this into AppRun, which already holds the launch and navigation helpers, as a static storeLogin. The splash test calls AppRun.storeLogin and drops its private method. It must still use the same preference file, Utils.getShared, so the `shared` field the splash test reads the flag from still sees the stored values.

The page-opening code gets the same treatment. It sets view_pager to the page, casts the shown fragment to ListFragment, takes its list view and waits until the adapter has rows. That becomes AppRun.showList, and LastNewsFragmentTest and ShopsFragmentTest lose their now-unused imports. No behaviour changes, so the existing assertions are the check. The splash test still expects MainActivity after both the accepted and the refused login, with the flag cleared on refusal, and the shops page URL still carries gebruiker=anna.